The top-music screen of the online mall handles its load, load-failure, load-more and load-more-failure messages by matching raw integers such as 536870921 directly in its switch. Nobody can tell what these numbers mean, and they will silently break if the message ids are ever renumbered. The handler should match the same named online-music message ids that the store logic sends, so it stays in step with them.

Right now `handleStateMessage` in `OnlineMallTopMusicActivity` switches on four bare integers, 536870921 through 536870924. Only a Chinese comment on the first one hints that it carries the ranking songs. The first pair is the initial load: success casts `msg.obj` to `SearchRbtResp` and refreshes the list, and failure hands the `ErrorInfo` to `onRefreshFailed`. The second pair is "more": success appends via `setListMoreData` only when `msg.obj` is non-null, and failure calls `loadMoreFailed`. The logic layer and the sibling activities (new music, theme, the pager base and the main mall screen) are moving to the named ids in `RBTMessageType.OnlineMusicMessageType`. If this screen keeps literals, the senders and receivers can drift apart.

I'll import `OnlineMusicMessageType` and replace each literal with the top-list success, failure, more-success and more-failure constants, leaving every branch body untouched. I'm not redefining local constants, because one shared source for the ids is the whole point. I still need to confirm that each constant's value equals the literal it replaces and that the constants are compile-time finals, or the `case` labels won't compile. The behaviour should be identical, so a test should check that each of the four messages still reaches the same handler, including the ignored null more-response.